The docs widget has two problems. First, when a user is signed out of a source whose root site record can no longer be found, the widget crashes while building its "signed out" message. It should fall back to a non-crashing result instead. Second, list rows never show their item details, such as the modified date, for ordinary files and folders, even though the layout reserves space for them. Those details should appear.

In the signed-out branch, the code builds a DocsSourcesDBHelper and immediately calls getDisplayName() on whatever getRootSiteDetails(mRootParentId, mSource) returns. If the root site has been removed, that lookup can probably return null, and the chained call then throws a NullPointerException inside the widget factory. I'll store the result as an IDocsDBItem first. If it is null, I set result to 5 and return early. Otherwise mSourceName is filled and result stays 4, as before. I need to check that the code consuming this result handles 5 sensibly, since mSourceName is left unset on that path. A test should cover a signed-out source with a missing root site and confirm there is no crash and the result is 5.

The details bug is a logic slip. itemDetails is set to an empty string and then the condition requires !TextUtils.isEmpty(itemDetails), so the branch that calls populateItemDetails can never run and itemDetails stays hidden. I'll split this into two steps. For items that are neither a source nor a root site, compute the details with DocsSortOrder.MODIFIED_DATE. Then show the view only when the resulting text is non-empty, and otherwise take the existing hide path. Sources and root sites keep no details. A test should check that a regular file row shows its details and that a source row hides them.